The subclass wrappers that forward dialog calls to the main thread use parameter names that do not match what the base methods mean. In PropertyInvestigationActivity_, the first argument of both showConfirm overloads is called buttonText although it is the dialog title. The four-argument overload calls its button label sureText. The names should describe each argument truthfully and match the base class, so callers and reviewers are not misled.

In PropertyInvestigationActivity_, both showConfirm overrides check whether they are on the main looper's thread. If so, they call super directly. If not, they post a Runnable to handler that calls PropertyInvestigationActivity_.super.showConfirm. Behaviour is fine. The problem is naming: the first String is labelled buttonText but is really the title. In the four-argument form the real button label is called sureText. Anyone reading this wrapper would assume the wrong argument order. The sibling wrappers in CheckStopCaseActivity_ and ChooseAddressTypeActivity_ are being moved to title, message, buttonText for the same overload, so this file should follow that convention.

I am only renaming parameters. Argument order and threading logic stay exactly as they are, both in the direct call and inside the Runnable. A rename that missed one use site would not compile, because the parameters are referenced by name and the old names would no longer exist, so I will update every use. Nothing outside the file depends on parameter names. A test could check that a call made off the main thread still reaches super with the arguments in the same positions.